MediaStateUtils still builds its direct action from the old menu action type, the old text element type and the old five-argument ComponentAction constructor. The action and element models have been consolidated, so this code must use the current types or it will not compile against them.

Right now the helper scans the actions list for MenuAction.Direct, takes the first one, and uses its title. If the title is null, it falls back to the card's primary text, which it reads as a TextElement through ElementAccessors.getPrimaryText. It then reads the Uri from getAction(), wraps the title and Uri in ComponentAction.Action2, and sends a ComponentAction built with the trailing 4, null default-mask arguments. Elsewhere the same migration has happened. ElementAccessors now returns LabelModel for text-like elements, and the comment on getFilteredItems now says the card's actions are ComponentAction.Action. The video renderer calls ComponentAction with three arguments. So this file is out of step with the rest.

I'll filter on ComponentAction.Action and read its getTitle() and getUri(). The type of the primary text becomes LabelModel, and the constructor call drops the synthetic mask arguments. I won't add a bridge or a type alias, because other callers have moved without one. The behaviour should stay the same. If there is no matching action, the method returns early. A null title still falls back to the primary text, and may end up null. A test should cover three cases: the first matching action is chosen, the primary-text fallback is used when the title is null, and nothing is emitted when the list has no actions.